The service row on a person's page parses the same service price string twice: once to show the amount and once to show the unit. The string should be parsed once per row, and both labels should still show the same amount and unit as today.

In updateView, the holder fills mTvPrice with "¥" plus CfgUtils.parsePrice(data.getPrice()).getPrice(). It then fills mTvPriceUnit with "/" plus a second parsePrice call's getUnit(). Each bind therefore parses the same string twice. This is wasted work on every bind in a list. It also spreads one value across two expressions that could drift apart. I'll call parsePrice once, keep the result in a local variable of the model type Price, and read both getPrice and getUnit from it. That needs an import of com.fennoza.lookforme.model.Price. I'm assuming that type is what parsePrice returns, which the compiler will confirm.

What the labels show does not change, because the prefixes and getters stay the same. There is one case to check. If parsePrice can return null, the code still fails, and at the same first getter read. Before, the failure also came from the getPrice call on the first parse's result. A test should bind a ServiceListBean with a known price string and check that the two labels read "¥" plus the amount and "/" plus the unit. The sub-item buffer logic that follows is untouched.